Photo uploading breaks in several ways once something goes wrong or a call is repeated. The "图片上传中，请稍后..." progress dialog can stay on screen forever after a compression error, and calling compress twice stacks dialogs. After one upload fails, the next upload attempt on the same manager never runs. Photos already uploading get sent again, and photos with no compressed file get sent too. Previously failed photos can be handed the wrong compressed file. Uploads should recover cleanly from errors and retries, each photo should be sent at most once at a time, and no dialog should outlive the manager.

In PhotoManager, both the single-photo compression path (for an item below status 3) and compressPhotoList create a new YProgressDialog whenever needProgress is set. They overwrite mUpLoadImageDialog without closing the previous one, so a second call leaves the first dialog orphaned and unreachable. Their doOnError handlers pass the throwable to mUploadListener and then resume on an empty Flowable. No upload follows, so nothing ever dismisses the dialog. The release method clears and nulls mDisposable and unregisters from EventBus, but it also leaves any dialog showing. My fix is to dismiss any existing dialog before creating a new one, dismiss it in both compression error handlers, and dismiss it and null it in release.

The bigger problem is the upload error path. When the merged upload errors, the observer calls mDisposable.dispose(), and the comment there treats that as the goal. But a disposed CompositeDisposable disposes everything added to it afterwards. Every later upload on this manager is therefore cancelled the moment it is added, so nothing can be retried. I will use clear() instead, which cancels the current subscriptions and keeps the composite usable. Release still nulls the composite, so that remains the real end of the instance's life.

Clearing in the middle of an upload creates a new edge case. A sibling request that is still running gets disposed while its photo is at status 2, and only the failing one reaches doOnError and is marked 4. Any photo left at 2 would then look "in flight" forever. I will add a doOnDispose on each per-photo observable that moves status 2 to 4. Then every interrupted item counts as failed and can be retried. The check on 2 matters because a photo that finished successfully must not be downgraded.

The selection in the upload loop also needs tightening. Today it sends everything not at 3. That includes items already at 2, so a second call double-sends them. It also includes items whose getPhotoeFile() is still null because compression has not produced a file yet. I will skip status 2 and null files. Items at 4 still go out, because that is exactly the retry case the earlier comment describes.

The compressPhotoList result handler hands compressed files to every item not at 3, in order. The single-photo path and its comment treat "3 or above" as skipped. If the list being compressed also leaves out items at 4, which probably holds but I still need to confirm in the input construction, then a failed item at 4 takes a result meant for a later photo, and every file after it shifts by one. I will change the handler to use below 3, the same rule as the single path, and fix its comment to match. The early return when results run out stays as it is.

Tests should cover these cases. Calling compress twice leaves only the second dialog showing. A compression error dismisses the dialog. With statuses [3,4,0] and one result, the result goes to the third item. Calling upload twice while the first is in flight does not resend. A photo without a compressed file is not sent. After one request fails, its siblings end at 4 rather than 2, and a following upload call actually subscribes. Release dismisses the dialog.